The reveal-reset listener used by the FAB transformation refers to the circular-reveal view through the unclear type c.e.b.b.g.e_2 and sets a bare field c on its reveal info. It should use Material's real circular-reveal widget API, so the code reads clearly and compiles against the public library.

When the animation ends, RevealInfoResetListener fetches the reveal info from the view, sets its third field to Float.MAX_VALUE and writes it back. The effect is to reset the reveal radius so the view is fully revealed again. The trouble is that the view type c.e.b.b.g.e_2, its nested d_2 and the field c are unreadable. They probably do not exist as public Material types, so anything touching this listener is brittle. I map them onto com.google.android.material.circularreveal.CircularRevealWidget and its nested RevealInfo, where the field is radius. The behaviour stays the same: get, set radius to Float.MAX_VALUE, set.

The constructor still takes FabTransformationBehavior and ignores it. I keep that signature so callers only change the second argument's type. CircularRevealOverlayListener makes the same type switch. The callers in FabTransformationBehavior's usage still need a look, to confirm they pass a CircularRevealWidget. A test should check that after onAnimationEnd the widget's reveal info has radius equal to Float.MAX_VALUE and that setRevealInfo is called exactly once.